When the test host boots, it deletes only the main database file. SQLite journal files (WAL, shared-memory, rollback) left by an earlier test run that ended with the database open can then be replayed into the fresh database. Each test should start from a truly clean database, without per-test cleanup workarounds.

Right now the boot routine in Host resets the ready flag and the retry count, then deletes data/data/download.bible/databases/bible.db and nothing else. SQLite keeps its state in companion files next to that path. If an earlier run stopped with the database open, its -wal and -shm files stay behind, and the next database created at that path picks up the old contents. ListJobsTest works around this by calling Host.boot, deleting the -wal and -shm files itself, and then running ensureDatabase and a polling loop. That is just what bootInstalled should already provide. Instead of copying that cleanup into every test, I'll delete the main file and each suffix ("", "-wal", "-shm", "-journal") in one loop inside Host. The rollback journal belongs in the loop too, since a run in the default journal mode can leave it behind. Deleting a file that doesn't exist does nothing, so this is harmless on a clean machine.

With that in place, ListJobsTest can switch to Host.bootInstalled and drop its File import, its manual deletes and its wait loop. I should probably check that bootInstalled really does the ensureDatabase-and-wait work that loop was doing. The ListJobsTest menu_ads assertion also changes in the same edit: it now expects SubscriptionActivity to start instead of nothing. That edit looks unrelated to the cleanup. A good test seeds stale journal files before boot and then checks that the database comes up empty of the old data.